Rows returned in the forbidden-speech list response carry a numeric uid, but ForbSpEntity drops it. Its entries expose only userId, nickName and headUrl. Callers need that uid from each entry, and the nested row class should be named Data, not DataBean.

ForbSpEntity today holds pageNumber, total and a List<DataBean>. Each DataBean carries only userId, nickName and headUrl as strings. Any uid field in the response is ignored when the JSON is mapped, so code that acts on a muted user by numeric id has nothing to read. I am adding a Long uid with a getter to the nested class. I type it as the boxed Long rather than a primitive so a missing uid stays null and does not turn into 0. I am also renaming DataBean to Data and updating the field, the getter and the setter on the entity to match.

Because of the rename, every use of ForbSpEntity.DataBean elsewhere has to move to ForbSpEntity.Data. That includes adapters, presenters and any list or generic type parameter, and I still need to search the project for them. If the class is deserialized by reflection, the nested class name should not matter, but I should check for keep rules that mention the old name. A test should parse a sample response and check that uid comes through as a Long, that it is null when absent, and that the other three fields are unchanged.